The telemetry transfer classes name the same operations in different ways. The start hook is called startAsync in most places and initialize in LogDirectClient. Callbacks complete through done() or onUploadComplete(). File helpers in SamplingProvider are called writeJson, readJson and listFiles, and its sampling getter is getSamplingRate. The aim is one consistent vocabulary across the sampling provider and its sibling transfers, so that callers and overriders can find the operations they need without guessing which name each class uses.

SamplingProvider overrides the base start hook, startAsync, and submits a Runnable that sets up the sampling file and flags it initialized. It then signals completion through callback.done(). It also has writeJson, which reports an empty object as success without touching disk. Alongside are readJson, listFiles, and getSamplingRate, which reuses a stored value in [0, 100] or else generates and persists a random one. The behaviour is fine. The problem is the names: the callback types in DataCallbacks are being regrouped so that each completion has a clear method, onDone for DoneCallback and onResult for the write, int and JSON callbacks. The base hook in TransferBase is becoming refresh.

I rename rather than add aliases. A thin wrapper keeping startAsync would leave two entry points for one operation, and the override chain in TransferBase has to agree anyway. So in this file startAsync becomes refresh and done() becomes onDone(). writeJson becomes writeFile, because NetworkSerializer already calls uploader.writeFile with an UploadCallback. readJson becomes loadFile, listFiles becomes getFileNames, and getSamplingRate becomes getSamplingValue. Apart from that call, none of the bodies change, including the empty-object shortcut and the [0, 100] check.

Every caller of the old names needs updating. That covers the other transfers' overrides, LogDirectClient, NetworkSerializer, and probably the code that invokes the sampling getter and the file helpers. I still need to search for those callers. A test should pin down three things: refresh on SamplingProvider still invokes onDone exactly once after initialization, writeFile with an empty JSONObject reports success while creating no file, and getSamplingValue returns the same stored value across calls.